The callback wiring in AdController is misleading. The field and setter named for rewarded ads actually receive banner events. The one named for interstitials receives rewarded-ad events. The one named for banners receives the secondary/interstitial events. The helper that wires interstitial events is called a "show" listener. Anyone reading or extending this class will attach listeners to the wrong ad type. Each callback, its setter and its registration helper should be named for the ad type whose events it delivers. Existing AdFacade entry points must keep delivering exactly the same events as today.

Today AdController holds three listener fields: rewardCallback, bannerCallback and interstitialCallback. Their names do not match where they are used. The BannerAdManager listener attached in the banner path forwards every event to rewardCallback. The listener set up in registerRewardListener handles ads2.AdEvent with onAdRewarded and forwards to interstitialCallback. registerShowListener loads InterstitialAdManager and installs the secondary callback on AdManager, and it forwards to bannerCallback. The one exception is a click while adShowPending is true: that path logs the event and calls onAdRewarded and onAdClicked on interstitialCallback. So the names form a rotation, not a random mix.

The cause is naming, not routing. I want the behavior unchanged while the names line up. I rename the banner-event field to bannerCallback and the rewarded-event field to rewardedCallback. The field for the secondary/interstitial events becomes interstitialCallback. registerShowListener becomes registerInterstitialListener, and the call in the init path follows. The setters match the fields: setBannerCallback, setRewardedCallback and setInterstitialCallback. setRewardCallback goes away.

One alternative is to leave the fields alone and only rename the setters, or to add comments. That keeps the confusion inside the class, where it matters most. Another is to change AdFacade so its methods point at different ad types. That would change what external listeners receive, and I do not want any observable difference. So I rename inside AdController and adjust AdFacade's calls so each public method still lands on the same events. addAdListener moves from setBannerCallback to setInterstitialCallback, and both reach the secondary/interstitial events. removeAdListener moves from setInterstitialCallback to setRewardedCallback, and both reach the rewarded events. addInterstitialListener moves from setRewardCallback to setBannerCallback, and both reach banner events. The facade method names still look odd against what they receive, but changing their meaning is a separate decision and out of scope here.

An edge case is the adShowPending branch in the secondary click handler. It must keep calling onAdRewarded and onAdClicked on the rewarded-event listener, which is now rewardedCallback. Outside that branch, the click goes to interstitialCallback. This branch is the one spot where a secondary event crosses into the rewarded listener, so a mechanical rename could easily get it wrong. The rewarded onAdClicked also still calls InterstitialAdManager.getInstance().markShown(), and that stays as it is. The logAdEvent calls and recordAdTime calls keep their positions.

Removing setRewardCallback breaks any other caller of it. AdFacade is handled, but other code may call AdController's setters directly and still needs a look, probably with a project-wide search. Code that called setBannerCallback or setInterstitialCallback directly will compile without error yet silently receive a different ad type's events. Those call sites need careful review, not just a build check.

A test should register three distinct listeners through AdFacade: addAdListener, removeAdListener and addInterstitialListener. It should then fire events from BannerAdManager's listener, from the rewarded ads2.AdEvent listener and from the AdManager secondary callback. It should assert that each listener gets the same events as before the rename, including onAdRewarded, and that the adShowPending click sends both onAdRewarded and onAdClicked to the rewarded listener while the interstitial listener also sees the click.